The calc view has no way to hide or unhide rows and columns from its menus. The Format menu's row and column sections offer format, height or width, and autofit, but no hide or unhide. The row and column header popup menus only offer insert, delete and height or width. Users who want to tuck away helper rows or columns, or bring hidden ones back, cannot do it from the places they would naturally look. Hide and Unhide should appear in the Format row and column groups and in both header popups.

CalcMenuBuilder builds menus from static tables. The main menu table holds rows of path, action instance and a trailing slot. Its "format/column" row starts a group, and the entries after it up to StandardColumnWidthAction are column actions. Just above that, RowFormatAction, RowHeightAction and AutofitRowAction make up the row group. The two header popup arrays are flat lists of action instances. The row array ends with RowHeightAction and the column array with ColumnWidthAction. There are no hide or unhide entries anywhere, so the feature is simply not reachable from these menus.

The fix is to wire four actions into those tables: HideRowAction, UnhideRowAction, HideColumnAction and UnhideColumnAction. Each exposes an INSTANCE like its neighbours. In the Format menu I place them after each autofit entry, with a null path so they stay in the same row or column group. StandardColumnWidthAction stays after the new column entries. In the popups they follow height and width.

The action classes themselves and their enablement still need to exist. The new Condition and Updater subclasses elsewhere appear to feed that, but I should check which condition each action uses. Edge cases to confirm: unhide with no hidden rows or columns in the selection, hide on a protected sheet, and hiding every row or column. A test should check that the row group and the row popup contain hide and unhide, likewise for columns, and that the column entries sit after "format/column" and before StandardColumnWidthAction.